When the device authorization check shows one of its error or prompt dialogs and the user backs out of it, the check itself is not reliably cancelled. The dialog closes, but the checker does not end cleanly, so the surrounding flow can stall or carry on as if nothing happened. Dismissing any of these dialogs should cancel the whole authorization check exactly once, as long as the activity is not finishing. The outcome should be the same for every dialog the checker can show.

Each of these dialogs wires up a callback in an anonymous class. The callback checks that mActivity is not finishing and that flag.value is still false, sets the flag, calls dialog.cancel(), and then makes a bare cancel() call. That bare call is meant to stop DeviceAuthorizationChecker. But Java resolves an unqualified method name to the innermost enclosing class that has a member with that name. If the anonymous class, or the type it extends or implements, declares a cancel method, which probably happens alongside this work, the call binds there and never reaches the checker. At best the intent is unclear to a reader. At worst the checker is never cancelled.

The fix is to qualify every such call as DeviceAuthorizationChecker.this.cancel(). I prefer this to renaming the checker's method, which would ripple through BaseChecker and its callers. I also prefer it to pulling the callbacks out into named classes, which is far more churn than a binding problem needs. Qualifying the call states the target explicitly and stays correct whatever the listener type declares later. The dialog.cancel() call already names its receiver, so it needs no change.

The same pattern shows up in several places, both at the deeper nesting level and at the shallower one, so I have to catch every instance. I also need to look for any other bare cancel() inside anonymous classes elsewhere in the checker. A test should dismiss each dialog path and verify three things: the checker's cancel runs exactly once; a second dismissal does nothing because of the flag; and nothing is cancelled when the activity is finishing.